The insurance policy detail screen no longer compiles against the current IPDetailAdapter API: its right-aligned text flag and right text colour are no longer reachable the old way. The screen should build again and keep the same look, with right-aligned text in the additions dialog and main-colour text in the additions list.

InsurancePolicyDetailActivity builds two IPDetailAdapter instances. The one behind the additions dialog turns on right-aligned text through a Kotlin property named textRight. The one for the "附加险" list sets rightTextColor to R.color.main_color by property assignment. The adapter now probably exposes these as Java-style accessors. A boolean with an isTextRight/setTextRight pair shows up in Kotlin as the property isTextRight, not textRight. A colour that has only a setter and no getter cannot be assigned as a property at all, so it has to be called as setRightTextColor(...). Both call sites therefore fail to resolve.

The fix is to follow the adapter's current shape: assign isTextRight and call setRightTextColor directly. Adding Kotlin wrappers around the adapter just to keep the old names would be more than this needs. The values passed stay the same, so behaviour should not change. I still need to check other users of IPDetailAdapter for the same two accessors. A check should confirm the dialog text is still right-aligned and the additions list still uses the main colour.